In the sql query page cache, the bill a window opens in can be stored only in part. When the fetched window is shorter than the query limit, because it reached the end of the data, the rows of the first bill that lie before the window's start are never read. The cache then starts partway through that bill. A later page served from the cache, such as an earlier page of the same list, shows a bill with entries missing. The first bill in the cache should always be complete whenever it can begin before the window, whatever the window's length.

Right now the whole header-completion step sits inside the `dataCount == queryInfo.queryLimit` branch. In that branch, if `firstId` is set and `queryInfo.firstIdNeedQuery` is true, I re-read the first header through `getDataSetByIDs`, append every persisted row, and move `cacheStartIndex` back by `firstIdCount - firstIDRows.size()`. The else branch, for a short window, just appends `firstIDRows` and `lastIDRows` as they were read. The comment's reasoning is that a shorter window reached the end of the data. That holds for the tail only. Reaching the end says nothing about where the window began, so the first header can still have rows before the window's start.

The fix is to split the two edges. The first-header handling moves out of the `dataCount` check and depends only on `firstId != null && queryInfo.firstIdNeedQuery`: re-read it whole and adjust `cacheStartIndex`, otherwise append `firstIDRows`. The last-header handling stays under the full-window check, because only a full window can cut the last header. The short-window else branch then appends only `lastIDRows`, since the first rows are already handled. I considered forcing short windows down the full-window path, but that would also re-query the last header for no reason. Keeping the conditions separate matches what each edge can actually be missing. Ordering still holds: first-header rows are appended before the middle and last rows, as before. I still need to check whether anything downstream assumes the cache start index only moves for full windows.

The test needs a window that is short and also starts mid-bill. Four hundred bills with three entries each, filtered to `id > 1000`, queried at a start near the end so fewer than the limit come back. After the cache fills, a request at start 100 should return the exact entry amounts, starting with the last two entries of one bill, then two whole bills, then the first two entries of the next. That fixes both the completed bill and the shifted `cacheStartIndex`.